The member report parser no longer matches the report's model classes. The call counts, lead summary and recent-call entries now use the property names talk, avgResponse, outcomeKey, duration and createdAt. Parsing a member report should fill these properties from the same server fields as before, so the report keeps showing talk time, average response and recent calls.

Inside MemberReport's JSON parsing, the constructors are still called with the old named arguments: talkTime for the "talk" count, avgResponseSecs for "avg_response", and outcome, durationSecs and at for the call entries' "outcome", "duration" and "created_at". The classes behind those constructors probably now declare talk, avgResponse, outcomeKey, duration and createdAt, so these named arguments no longer resolve and the parser has to follow the new names. I could try to keep the old names alive with aliases or secondary constructors. That would leave two names for one value, so I'll just rename the arguments at the call sites.

Nothing else about the parsing changes. The JSON keys stay the same, and so do the readers: optInt for the counts, longOrNull for avg_response, intOrNull for duration and getLong for created_at. A missing avg_response or duration still gives null. A call entry without created_at still throws. Other code that reads these properties by their old names still needs a look. A test should parse a sample report and check that each renamed property holds the value of its JSON key. It should also pin the null cases for avg_response and duration.